The selection summary pane casts its two remembered callbacks to unclear interface types (`f6.c_2` and `f6.a_2`). `SelectionSummary` expects ordinary Kotlin function types. The pane should hand over correctly typed callbacks so it builds and responds to taps without a cast failure.

In this branch the code remembers a `CallbackDispatcher(5, function1, compressScreens)` and casts it to `f6.c_2`. It also remembers a `SelectedItemsFilter(compressScreens, function13, mutableState, this.vertex)` and casts that to `f6.a_2` inline when it calls `CompressScreens.SelectionSummary`. If those parameters are `Function1` and `Function0`, which is probably so since neighbouring code is also moving to standard types, these casts either fail to compile or throw at runtime.

I will only change the two casts, to `kotlin.jvm.functions.Function1` and `Function0`. Wrapping them in fresh adapter lambdas would defeat the `remember` caching keyed on the `changed` flags. I leave `function13 = this.state` as `f6.c_2`, because it is only passed to `composer.f` and into the filter's constructor. I still need to check that both classes actually implement the standard function interfaces. A test should compose the summary, trigger both actions, and confirm that each callback runs without a `ClassCastException`.